The SOAP getLocationByDql operation needs a defined answer when the dql it gets claims to be signed but is a short, made-up value. It should refuse it with the usual "Invalid signed dql encountered" fault, not an unrelated failure or a query result. No test pins this down yet.

Callers pass the dql element either as plain text or as a value starting with "D2SIGNED=". When a signed value is well-formed, the service probably checks it and then uses the dql. A value that is too short, such as "D2SIGNED=" followed by a run of "A" characters, is a different case. The handling probably expects a minimum length or structure before it reaches its own check. If so, it may fail with some other error and never produce the invalid-signed-dql message. I still need to look at that path and make sure every malformed signed value ends in the same refusal.

The test belongs in LocateServiceEndpointTest next to the existing location tests. It sends a getLocationByDqlRequest with the standard context and the forged short value, then asserts that the response body contains "Invalid signed dql encountered". It checks only the body and not a status code, because the refusal is expected to come back as a fault.